On the German registration screen, tabbing or tapping out of the email, password or phone field never triggers the field check, so users get no validation feedback when they leave a field. Leaving any of these three inputs should run its check on what was typed, the same way the form intends.

Today RegisterFragment sets the focus listener on the TextInputLayout wrappers, not on the EditTexts inside them. Focus goes to the inner EditText, so the wrappers' listener probably never fires on blur. Even if it did, DERegisterFragment.onFocusChange compares view.id against editText?.id, and the EditTexts have no ids. Every id would then be View.NO_ID, so the comparisons cannot tell the three fields apart and would match the first branch every time. I move the listener onto editText in the base class, for form_email, form_password and form_telephone. In onFocusChange I compare the incoming view by reference, using ===, against each layout's editText. That avoids giving the EditTexts ids just for this lookup, and it stays correct even when all ids are equal.

If editText is null the safe call skips registration, and the identity check simply doesn't match, so nothing breaks. Other fields still fall through with no call. A test should blur each of the three inputs. It should check that exactly the matching presenter method runs, onEmailFocusLost, onPasswordFocusLost or onPhoneFocusLost, with that field's text, and that gaining focus calls none of them.